There is no test today for the Alipay signing path that returns to the app. After launching Alipay with a signature through "Pay.nativeThirdAuthorize", Alipay comes back on the app's own URL scheme. The app should route that URL, via the manifest, to the page that finishes the flow. The JS callback should then fire exactly once with a cancel status and the returned URL. A regression test for this is wanted.

The existing tests in ThirdPayActivityTest drive the "Pay" plugin's nativeThirdAuthorize through CRNPluginManager and check what comes back through the answers list. One case checks status 3 with no activity started. None of them covers Alipay sign. In that flow the plugin starts ThirdPayActivity2 as a host page, and the host opens the "alipays://" signature URL. Alipay then returns by firing a VIEW intent on the "welfarectripalipay" scheme. Whatever page the manifest maps to that scheme must close the flow and report back. If the intent-filter or that page's handling breaks, the JS promise probably never resolves, and no current test would notice.

I want the test to follow the real round trip rather than call the return page class directly. It should resolve the back intent through the package manager, so the manifest mapping itself is pinned down. It then builds whatever activity comes back. The checks: the host forwards the exact signature URL as the data string. After the return page runs, answers holds exactly one entry, status 0, and the "url" field in the result echoes "welfarectripalipay://alipaysignpaycancel". Exactly one answer matters because a double callback from both the host and the return page is a likely edge case. This needs the ResolveInfo and Uri imports; no production code changes.